The award grid fragment still wires its item taps and its award-list request callbacks through types with unclear short names, such as `o_2.b`, `o_2.a`, `t` and a touch listener whose only method is `s`. Several sibling screens now use the Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` types and the BaseQuickAdapter child-click listener. This fragment should use the same named types, with no change in behaviour. That keeps it consistent with the shared request helpers and makes the callback code readable and safe to maintain.

Today the fragment adds an anonymous `k.f.a.c.a.f.a` to `awardRecyclerView` and overrides `s(adapter, view, position)`. Only taps on `iv_honor_normal` or `iv_honor_cell_nml` open the preview, with the tapped position as the start index. The award request calls `requestData` on `/simulationComb/getAwardList.do` with two callbacks. The `o_2.b<ConfirmRequest>` callback's `a` calls `handleAwardResponse` and clears `isLoading`. The `o_2.a` callback's `a(t error)` calls `onLoadFailed` and also clears `isLoading`. `onLoadFailed(t)` hides progress, reads `group_nick_nologin` and passes the error to `AppLog.logNetworkError`. The logic is fine. The problem is that these unclear type and method names no longer match what the sibling dialog, view and list fragment now use.

I'll switch to `Response.Listener<ConfirmRequest>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. I'll spell the adapter types fully qualified, the same way `SelectMyGroupDialog` does, rather than adding imports. I could keep the short types and wrap them, but that would leave two vocabularies side by side. `onLoadFailed` changes its parameter type to `VolleyError` because it is public and receives the error directly.

I still need to check the other side of each call. `ResearchBaseFragment.requestData` must accept the Volley listener types, and `AppLog.logNetworkError` must take a `VolleyError`. If either still expects the old types, this won't compile, and I'd probably have to update it in the same pass. Any external callers of `onLoadFailed` also need a look. The bodies stay identical, so the order of operations stays the same: the handler runs first and `isLoading` is reset afterwards, on both success and failure. A test should check three things. Tapping either image view opens the preview at that position, and other child taps do nothing. Both the success and error paths leave `isLoading` false. A failure still hides progress and logs without touching the list.